The user-agent dependency that gets injected throughout the app is typed as `ResultThunk`. That name says nothing about what the dependency supplies. Readers of constructors, DI graphs and fragments can't tell it provides the user agent. Give it a name that states its purpose, consistently everywhere it is used.

`CreateCampaignDependencies` currently declares `userAgent: ResultThunk`, imported from `app.changeevent`. The same type shows up in `AppConfig`, `SessionGraph`, `SocialGraph`, several fragments and an activity with `@Inject lateinit var userAgent`, the social preview view models, and `SocialSettingsScreen`. "ResultThunk" describes a shape, a deferred result, rather than the role. Its neighbours already have role-based names like `AccessTokenProvider`, so I'll rename the type to `UserAgentProvider` in the same package.

This should be a pure rename with no change in behaviour. The declaration itself, its DI binding, and every import and field type need updating in one pass, or compilation breaks. Other places probably refer to it too, such as test doubles and DI modules, and those still need a look. I'm keeping the property names as `userAgent`, so call sites that read the value don't change. A typealias for the old name would cut churn but would keep the unclear name alive, so I'd rather not add one. A successful build and the existing tests passing, with injection still resolving, is the main check.